The order detail screen relies on bare literals that only make sense with context. One is a rounding mode written as the number 4 when the manual-discount percentage is computed. The others are the argument key strings shared with the row fragment, which must be kept in step with it by hand. I want these replaced by named references so the code reads clearly and the keys cannot drift apart, with no change in behaviour.

When a manual discount exists, the code computes its share of the gross amount with `manualDiscountAmount.divide(grossAmnt, 4, 4)`. The reader has to know that mode 4 means half-up, which is why a comment spells it out. Using `BigDecimal.ROUND_HALF_UP` says the same thing directly, so the comment can shrink to the scale and the zero-gross case. I'm keeping the int overload rather than switching to the `RoundingMode` enum form. It is the smallest change, and the result is identical because the constant's value is 4. The zero-gross guard that shows `noValue` stays as it is.

For each detail row, the fragment puts the bean and its constraints bean under the literal keys "detail_bean" and "constraints_bean". A comment warns that these must match what `OrderDetailRowFragment` reads. I'd rather have the row fragment own public constants, `DETAIL_BEAN` and `CONSTRAINTS_BEAN`, and use them on both sides. That way a rename cannot silently break the hand-off. Their values must stay the same as the current strings, and the row fragment's own reads still need a look so that they use the constants too. A test should check that a half-way quotient still rounds up at four digits, and that a row fragment built here gets back both beans from its arguments.